This content class provides the stored Context, Configuration and Resources to nested composables. It is hard to read and check because it talks to the Compose runtime only through unclear type and method names. You cannot tell which object is the composer, which fields hold mutable state, or how the nested lambda is remembered. The class and its siblings should use the Compose runtime's own public types and calls. Behaviour must stay the same: same skipping rule, same locals provided, same lambda keys. That way reviewers and the IDE can follow what the code does.

Today the class has two bodies chosen by `kind`. Each casts `composerArg` to `hw3` and asks `composer.S(changed & 1, (changed & 0x11) != 16)` whether to run. If not, it calls `composer.V()`. When it runs, it passes three `jc7` provided values, built from `AndroidCompositionLocals_androidKt` for context, configuration and resources, to `ii6.b`. The nested content is wrapped by `mq4.K(key, new kk0(...), composer)`. The kind 0 constructor types three of its values as `my5`, and its body casts two of them to `my5`. From how they are used, `hw3` is the composer, `V()` skips to the group end, `S` decides whether to execute, `my5` is a mutable state holder and `mq4.K` remembers a composable lambda. None of that shows in the names.

The fix is to state those roles directly. The composer becomes `Composer` and the state holders become `MutableState`. The skip path calls `skipToGroupEnd()` and the lambda comes from `ComposableLambdaKt.rememberComposableLambda`. I prefer the runtime's real API to renaming the helper types or adding comments: comments drift, and a local alias would still hide the contract. The sibling classes need the same treatment so types line up across call sites. `CredentialFieldContent`, `ComposeLambdaContent` and `ComposeViewContent` all move to `Composer` and `MutableState`. `ComposeLambdaContent` has a kind 0 constructor taking `MutableState` in the positions where this class feeds `firstState` and `secondState` through `kk0`. Whether `kk0` itself still needs its parameter types updated is something I still have to check.

The main trap is argument order. `S` takes the parameter bit first and the boolean second. `shouldExecute` takes the boolean first and `changed & 1` second. Copying the old order would fail to compile, or worse, flip the meaning. The skip condition itself must stay exactly "the 0x11 bits equal 16" in both bodies. `rememberComposableLambda` also asks for more than `mq4.K` did: a tracked flag and a changed mask. I pass `true` and `54`, which is probably what the helper supplied internally. I should confirm that before relying on it, because the mask changes how the lambda is remembered. The keys 1134404186 and 1362006004 must stay the same so group identity is kept. The outer call to `ii6.b` keeps its `48` mask and the same three provided values.

Not everything changes. In kind 0 the fifth value is still cast to `mm8`, and in the second body the value types `ev3` and `qe8` stay as they are. I only replace types whose role I am sure of. The comment on the skip branch should name `skipToGroupEnd()` so it matches the code.

A test should pin down behaviour, not names. With `changed` having its 0x11 bits equal to 16 and the composer not forcing execution, the body must skip and provide nothing. Otherwise the nested content must see the stored context, configuration and resources as its locals. Both kinds should be covered. A recomposition check should show that the remembered lambda keeps its identity across recompositions with unchanged inputs, which guards the `true`/`54` choice.